Several Compose layout blocks declare the node-update setters from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) using the unclear nested class names hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. Those declarations are hard to read and tie each call site to specific concrete classes. Type these setters by what they are, two-argument functions, consistently across every affected composable.

Right now each of these layout blocks fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each one in a local typed as an unclear nested class, hzc$a$c, hzc$a$e, hzc$a$b or hzc$a$d, and passes it straight to ixx.b or ComposeUpdater.set together with the composer and a value. The local never needs anything beyond being a callable taking two arguments, and the neighbouring getApplyOnDeactivatedNodeAssertion is already held as a plain Function1. I think the fix is to declare all four as Function2. That fits with ixx.b, which is probably the updater's set taking a Function2.

I am not renaming or restructuring these blocks. Only the declared local types change. The call order, the values passed and the modifier chain after them stay the same. The same pattern appears in many composables, including files that call ComposeUpdater.set instead of ixx.b, so I am applying it everywhere. In files that lack the kotlin.jvm.functions.Function2 import, I add it. A quick check is that each file compiles and the affected screens still lay out their column or box as before.